The settings fragments each keep their inflated root in a field with an unexplained numeric suffix, such as rootView6 in the holds screen, rootView7 in mode, rootView8 in recommendations and rootView9 in screen. That makes the code harder to read and compare across screens. The field should have one plain, consistent name everywhere, and behaviour should not change.

SettingsHoldsFragment stores binding.root in a private nullable field, rootView6. getContentView() returns it with a non-null assertion. onCreateView assigns it right after inflating, before calling super.onCreateView, and a comment notes that the superclass reads contentView. The digit says nothing about the field. The sibling fragments keep their roots in rootView7, rootView8 and rootView9, so I'm renaming all of them to rootView. The field is private in each fragment, so these names don't clash.

This is a plain rename. The field, the getContentView() override and the ordering comment all change together, and the assignment stays before the super call. Other files are probably being tidied in the same pass, for example the stateView to loadingView binding rename in the mode and recommendations screens, but nothing in the holds screen depends on those. No new test is needed. The existing behaviour to keep is that getContentView() returns the inflated root once onCreateView has run, so the superclass finds a non-null view.